In the DownloadManager class, the Builder parameter is named `b1`. That name appears in the private constructor, in the companion `getOrCreate` function and its KDoc, and in every assignment in the `init` block. `b1` tells readers nothing. Callers who pass the argument by name must write `b1 = ...`, which reads badly at the call site. The parameter should get a clear, descriptive name everywhere it appears, and the KDoc `@param` should match. This is a readability fix only: behaviour must stay exactly the same, and so should the rules for when an instance is created, replaced, or returned as null.

The DownloadManager constructor is private and takes a single Builder, which is named `b1`. Because the constructor parameter is in scope inside `init`, the `init` block reads every setting straight from it. That covers the application, activity class name, APK URL and name, version code and name, download path, the flags for notifications and dialogs, colours, icons, and listeners. The companion `getOrCreate(b1: Builder? = null)` uses the same name. If an instance exists and a builder is passed, it cancels the old download, which the inline comment says clears the listeners and nulls `instance`. Then, if `instance` is null, it returns null when no builder is given, or builds a new DownloadManager from the builder.

There is no functional fault here. The problem is naming. `b1` is unclear and gives no hint that it is the configuration builder. It also shows up in the KDoc `@param b1`. And because `getOrCreate` is a public function with a default argument, any Kotlin caller using named arguments has to spell out `b1`. Renaming to `builder` fixes both the internal readability and the named-argument surface.

I could rename only `getOrCreate`, since that is the public entry point, and leave the constructor alone as private. But the constructor parameter is what the `init` block reads, so the inconsistency would stay in the most-read part of the class. The cleaner option is to rename the constructor parameter, the `getOrCreate` parameter, the KDoc tag, the null checks, and every `b1.` reference in `init` together. Turning the constructor parameter into a `val` property is not worth it: `init` copies every value into its own field, and keeping a reference to the builder would only add state. So I leave it as a plain parameter, and the class continues to implement Serializable as before.

Edge cases are few, but they are worth stating. The default value `null` on `getOrCreate` stays. The guard `instance != null && builder != null` must keep the same logic. So must the branch where a null builder returns null instead of creating anything. In the download path, the fallback to the formatted default path using `application.packageName` depends on `application` being assigned first. The assignment order in `init` must therefore stay unchanged, with only the receiver name swapped. I also need to make sure nothing else in the class still refers to `b1`. Kotlin would flag an unresolved reference, but a sweep of the whole class is cheap.

Outside this class, the only thing affected is any caller that passes the argument by name as `b1 = ...`. Those calls would stop compiling, so I should search the project for that pattern. Positional callers and Java callers are unaffected, since Java does not see parameter names in calls. Because the builder parameter is not exposed as a property, reflection or serialization should not notice the rename.

Tests should pin down the behaviour of `getOrCreate`, not the name. With no instance and no builder it returns null. With a builder it creates an instance whose fields match the builder's values, including the default download path when the builder's path is null. When a second builder is passed, the old instance is replaced rather than reused. A named-argument call using `builder =` compiling is a useful check that the public parameter name is now the intended one.